The end-to-end report generation test checks too little. After a "regenerate continuity report" run it never checks that the scheduler is left as it was. A listener added for the run and never removed would pile up with every run, and the test would not notice.

Its chunk layout also misses some cases: a gap directly followed by a chunk with a missing sublog, and several complete chunks in a row before the final chunk whose header lacks its sublog count.

The test should cover both, so that continuity statuses and scheduler housekeeping are protected against regressions.

The test builds a depot of chunk files an hour apart starting at TEN. It then starts the ccrgService as "tester" and polls REPORT_GENERATION until a row has END_TIME set. Finally it reads CHUNK_CONTINUITY joined to SOURCE in BEGIN_TIME order. Reading the current expectations {1, 4, 2, 1, 128}, the codes are: 1 for a complete chunk, 4 for a chunk with a sublog missing, 2 for a gap, and 128 for a header without its sublog count. The layout now is complete, then missing-sublog, then gap, then complete, then the header case. So the gap always follows an incomplete chunk and is itself followed by a complete one. The case where a gap runs straight into an incomplete chunk is never exercised. Neither are two complete chunks back to back after trouble.

I want to reorder the depot so those cases appear. The layout becomes: complete at 10, nothing at 11, three expected sublogs with two present at 12, complete at 13 and 14, and the header case at 15. That gives six rows with statuses {1, 2, 4, 1, 1, 128}. The ACTUAL_SUBLOGS check of 2 moves to the row at index 2. The loop bound and the row count go to 6. The BEGIN_TIME prefix check of 10 + i still lines up, because the gap row sits at 11. I am keeping fixture changes rather than adding a separate test, since the depot setup and the audit recorder are already here.

The second concern is the scheduler. CCRGService relies on an instance registered as a listener, which flips the static statusChanged flag that start polls. If a run adds a scheduler listener and never removes it, each run adds one more. I will take the "scheduler" bean from the context and record getSchedulerListeners().size() before starting. After the run I assert the count is back to that number. This is a count rather than identity, because any listener that other code registers permanently is already in the baseline.

There is a timing edge. The REPORT_GENERATION row gets END_TIME before the job necessarily returns, so cleanup in the job may still be running when the first poll loop ends. I therefore add a second bounded poll. It waits, up to 200 times 50 ms, until getCurrentlyExecutingJobs() is empty, and only then compares listener counts. Both loops stay bounded, so a hung job fails an assertion instead of hanging the build. The listener assertion sits after the finally block, so the audit recorder is always closed.

Elsewhere, start's wait on statusChanged now gives up on interrupt and restores the interrupt flag. Also, rgStatus and statusChanged become volatile, so a flag flipped by the listener thread becomes visible to the polling thread. The test should pin down the six statuses in order, the two actual sublogs on the missing-sublog row, the unchanged listener count, and the existing audit message and AUDITED_MACHINE row for HOST1.